The view holder factory for the one-key shortcut detail screen casts inflated layouts to generic shared binding classes. For example, the task-title row is cast to SingleTextBinding3 and the fallback empty row to SimpleBinding. These casts don't match the bindings generated for those layouts, so the casts are wrong or at least unclear. Each view type should use the binding generated for its own layout, the same way other adapters in the app are being updated.

In DetailViewHolderFactory, view type 1 inflates item_onekey_shortcut_task_title and casts it to SingleTextBinding3. The else branch inflates item_empty_layout and casts it to SimpleBinding before passing it to BaseViewHolderFactory.DefaultViewHolder. Those generic app.binding names don't say which layout they belong to. The layout-generated classes under com.coloros.shortcuts.databinding, such as ItemOnekeyShortcutTaskTitleBinding and ItemEmptyLayoutBinding, are what these layouts actually produce, and a mismatched cast risks a ClassCastException at inflate time. I'm switching those two casts and the matching imports. The other casts here (IconTextBinding, SingleViewBinding2, CardListItemBinding and the rest) stay as they are for now, since I haven't confirmed the right binding for each of them.

The change has knock-on effects. PlaceholderViewHolder's constructor has to accept ItemOnekeyShortcutTaskTitleBinding, or the factory won't compile. I also need to check what DefaultViewHolder's constructor accepts. If it's typed to SimpleBinding, it has to change too. If it takes a broader type, the new cast still fits. The same empty-layout rename is going through the home/company and manual-shortcut adapters, so all of these should move together. A test should inflate each detail view type, view type 1 and an unknown type included, and check that it returns the expected holder without throwing.